The purchase request still builds its retry wrapper with the old ProxyCheckRequest class and reads the server port from SdkConstants.ApiConstants. The rest of the SDK's request code has moved to the renamed dispatcher and constants holder. This call site needs to match them so the purchase flow compiles and behaves like the other endpoints.

Right now PurchaseRequestTask posts to "/api/sdk/pay/purchase" through postToDefaultHostSimple. It wraps its callback in a ProxyCheckRequest that carries the server port from SdkConstants.ApiConstants plus the same path and params, so a failed request can be rebuilt against other hosts. The sibling tasks (reset quick login, consume points, app requests, game requests) are moving to RequestDispatcher and ActionRegistry.ApiConstants, geetest only to ActionRegistry.ApiConstants, and the listeners now keep a RequestDispatcher. This file would be left pointing at names that no longer line up. The fix is a straight rename here: same path string, same params map, same simple post method, same getServerPort call on the new holder.

I won't touch the googleAdId handling. The comment notes it mutates the caller's map, and that stays as it is. The path and params passed to the dispatcher have to be identical to the ones posted, because the dispatcher rebuilds the request from them for fallback hosts. Any other remaining ProxyCheckRequest or SdkConstants references still need a look. A test should check that a purchase call posts to "/api/sdk/pay/purchase" with device_id1 added only when the ad id is non-empty, and that the dispatcher gets the same path and params.